The weekly repeat picker maps weekday values to its Sunday-first cell positions. In setByday and setSelectWeek this mapping uses bare integers such as 65536 and 131072. Nobody can tell which number means which day without cross-checking elsewhere, and a typo would go unnoticed. The monthly repeat view's weekday-to-index helper has the same problem. I want these views to refer to the calendar recurrence weekday values by name. Behaviour should stay exactly as it is, but the code should be readable and tied to the single source of truth for those values.

Right now setByday in RepeatWeekView switches on seven literal integers, from 65536 through 4194304 in doubling steps. It turns each into a position 0 to 6, with 65536 as position 0 for Sunday, to match item_text. Values outside those seven are skipped. setSelectWeek goes the other way. It takes num 1 to 7 as Monday to Sunday and builds a one-element array with the matching literal. Any other num falls back to the Monday value, 131072. Nothing is wrong with the results. The problem is that the literals are magic numbers that only mean something if you already know they are the recurrence weekday flags.

The calendar package's EventRecurrence is what these integers represent, so I want to switch on its SU, MO, TU, WE, TH, FR and SA constants. Defining local constants would be the other option, but it would just copy the values and could drift from the class they come from. Using the constants in case labels needs them to be compile-time int constants. I'll check that they are declared static final int, and that each has the same value as the literal it replaces. If they match, the behaviour cannot change.

RepeatMonthView.getIndex has the same literal switch. Its order is different: Monday is 0 and Sunday is 6, and unknown values return 0. It should get the same treatment, and I'll rename its parameter to weekday because "index" reads backwards there. I'll keep both orderings exactly as they are. A test should pin setSelectWeek for 1 through 7 and for an out-of-range value, setByday skipping unknown values, and getIndex for each constant plus the fallback to 0.